The shared helper that fragments and activities use to collect a Flow under the lifecycle has a vague name. Read next to `collectLatestFlow` and `collectWithState`, it does not say that collection restarts with the lifecycle. I want a name that says so, with every caller, including the indexed variant, moved to it and no change in behaviour.

In CategoryFragment I collect three flows through `collectFlow`: `refreshEvent` rebuilds the visible pages' controllers, `selectedPage` moves the view pager and updates `currentPosition` (which onResume reads), and `bestProducts` feeds `bestAdapter`. The same helper, plus `collectFlowIndexed`, is used in bottom sheets, BestFragment, ForYouActivity and WebFeedFragment. The problem is the name, not the behaviour. It probably wraps a repeat-on-lifecycle collection, and the name should say that, so readers don't mistake it for a plain launch-and-collect. I'll confirm that against the extension before settling on the new name.

So this is a rename, not a rework. I keep the signature and lambda shapes, so each call site only changes its import and the call name. `collectLatestFlow` and `collectWithState` keep their names for now. Renaming them too would widen the change without need. The extension definitions and any unlisted callers have to be renamed together, or the build breaks. There is no new logic to test, so the check is a clean compile. The `selectedPage` path should also still keep `currentPosition` in step with the pager after pausing and resuming.